The scheme-based deep-link handling does not line up with the routing helper it calls. Every branch that should fall back to the main screen calls `Routers.toMainActivityTask`, which probably does not match the method the router actually exposes. The same mismatch appears in other callers. The scheme handler and those other callers need to call the real main-task entry point, so the module builds again and deep links land on the main screen as intended.

In `SchemeRouter`, several paths end by calling `Routers.toMainActivityTask(context, true)`. These are the default branch of the inner switch, the empty-`uid` case (which also finishes a `SchemeReceiveActivity`), the first-install branch, `homepage`, and the outer default. The router's method is probably spelled `toMainActivitytask`. If so, these calls name something that does not exist, and compilation breaks. The same drift shows up elsewhere. `AwardHelper`, `AwardWebViewClient`, `GameLoginActivity`, `EntranceLangActivity` and `PushNotificationHandler` all call the old name. Some of them also use stale names for the Yuno survey, the report builder factory and the award-web helper. So this is one API-alignment pass across callers, not a behaviour change.

I'll point each call site at `Routers.toMainActivitytask` and leave the arguments exactly as they are. That means `true` in the scheme paths, `false` after login and language selection, and a `null` context in the push handler. I won't add an alias inside `Routers` to keep the old name working. One spelling is simpler than two that could drift apart, and I still need to confirm the real signature there. The finish-after-routing logic and the report calls stay as they are. A check should confirm that the project compiles and that each scheme branch still opens the main task. It should also confirm that the empty-`uid` path still finishes the receiving activity.